The question DAO's lookup and delete methods are named as if they filter by category, but they actually filter mock_test_questions by mock_test_id. This misleads anyone reading or calling them. The methods should be named for what they do, with every caller and test kept working.

MockTestQuestionDaoImpl implements McqQuestionDao. Its deleteByCategory binds the id into a delete statement, and getByCategory runs "SELECT * FROM mock_test_questions WHERE mock_test_id = ?". Both queries key on mock_test_id, so the "Category" wording is simply wrong. Callers like CreateMockTestFragment and DeleteMockTestQuestionsTask already pass a mockTestId, so the mismatch is visible right at the call sites. I'm renaming the methods to deleteByMockTestId and getByMockTestId instead of adding a comment, because the name is what every caller reads. The SQL and the binding stay as they are, so behaviour does not change.

The interface's @Query methods need the same rename, since the implementation overrides them. The interface parameter is still called categoryId and the :categoryId placeholder matches it, so I'll leave those alone for now. Every call site has to be updated: the fragments, the delete task, DatabaseTest and MockTestsTest. The existing tests already call the query through the DAO, and once they compile against the new names they cover it.